The wallpaper service still talks to the rendering engine through cryptic identifiers such as e.a.c.a_2, y(), k() and G(). This makes the setup and teardown code hard to read and maintain. The service should use the engine's readable layer, attach and unload names, consistent with the rest of the code that is being converted alongside it.

Right now the service builds a ParticleScreen and gives it emitter and stage objects of type e.a.c.a_2. It attaches them to the screen with y(). During cleanup it calls k() on each particle texture. In the related files those identifiers map to Layer, attachChild, unload and update. ParticleScreen.stage, BackgroundScreen.emitter and Screen's base class are all becoming Layer, so this file has to follow or it stops compiling. I swap in Layer through a new import of engine.core.entity.Layer, use attachChild for both layers, and call texture.unload() in the release loop. The behaviour is meant to stay exactly the same, and the attach order is still emitter first, then stage.

I'm not adding wrappers or keeping the old names as aliases, because every caller is being renamed together. Other code that still uses the old names needs a look. Any test only has to confirm that the wallpaper still starts, draws the background and particles, and frees its textures the same way as before.